On Nook devices, the licence activity hands off to `MainActivity` once it finishes. The game's real entry activity is now `CTC`, and the launcher routes Nook devices through this licence screen first. So on Nook builds the player could end up somewhere other than the game after a successful start. Every exit from the licence screen that continues into the app should open the same game activity that other devices get. The package sent with the authorization request should also match the game's own package.

`BNLicense` currently builds its follow-up intent with `MainActivity.class` in several places. One is the early branch where it is finishing and authentication is already done. The others are the branches near the end of the flow that proceed into the app. It also derives the `APP_PACKAGE` extra of the `APP_AUTHORIZATION_CHECK_REQUEST` broadcast from `MainActivity.class.getPackage()`. The game now lives in `CTC`. The launcher sends Nook devices to `BNLicense` and everyone else either to `VZWLicense` or straight to `CTC`. That leaves the Nook path as the odd one out.

I'll point every forward hand-off in this class at `CTC` and take the package name from `CTC` too, keeping the branching itself unchanged. I could route back through the launcher instead, but the launcher would just pick `BNLicense` again on a Nook. Naming the target directly is simpler and mirrors what the launcher does for non-Nook devices. The "try again" branch does not go to the game, so I leave it alone. The `APP_CLASS` extra is still the literal string "MainActivity". Whether that value still has to name a real class is something I need to check separately before touching it. `VZWLicense` and any other code still launching `MainActivity` probably need the same retargeting, so those need a look too.

A test should start `BNLicense` in each path that continues into the app and assert that the next started intent's component is `CTC`. It should also check that the broadcast's `APP_PACKAGE` extra equals `CTC`'s package name. The existing startup test already exercises launching `CTC`, so this complements it.